The phone shell purchase proxy no longer fits the code around it. The adapter, click handlers, upload callback and dialog actions it wires up now live on their own, under new names, and they need to read and change the proxy's state: the activity, the way count and the colour info list. The paragraph manager now exposes its paragraphs and root elements through getter methods rather than properties. The proxy should build against these pieces again and keep behaving as it does: one candidate frame per paragraph, buy and free buttons working, and the loading dialog closing after an upload.

Today PhoneShellBuyProxy builds its candidate images by walking BlessScriptCreateActivity.stageParagraphManager!!.paraList and taking each paragraph's rootElement as a property. It then hands the frames from VideoCaptureProxy straight to bitmaps, typed as a read-only List<Bitmap>. It wires up BoardAsideAdapter, CommitClickListener, FreeClickListener, UploadImageCallBack, CommitUploadSuccess, CommitUploadFail and ForceMessageDialogAction. Those collaborators are probably being pulled out and renamed in other files, so the references here have to follow them.

The paragraph manager now offers getParaList() and getRootElement() as methods. In the capture loop I switch to those calls, and I keep the same range, 0 until the list size, so there is still exactly one frame per paragraph. The sibling ScriptCreateActivity is moving to the same getters, which suggests the accessors changed for every caller and not just this one.

The extracted helpers reach back into the proxy. The new adapter and the two click classes need the activity, wayCount and phoneBoardAsideInfoList, and those are private today. I could add narrow accessor methods, but the helpers are written against plain fields, and ScriptCreateActivity is dropping private on its fields in the same way. So I remove the private modifier on those three members rather than add a parallel API. bitmaps stays internal but becomes MutableList<Bitmap>, because the helpers probably need to change the list in place. In onSuccess I assign it.toMutableList() rather than the incoming list. That gives the proxy its own copy, so a change made through bitmaps never touches the list the capture listener handed in.

The upload wiring needs care. The new success and failure actions take the loading dialog inside a kotlin.jvm.internal.Ref.ObjectRef<AlertDialog?> rather than the dialog itself. The reason for that shape is unclear to me, but I build one holder per action with also { it.element = dialog } and pass it in. The success action still gets this and type, so the submit path keeps the same inputs. The failure action only needs the dialog, so it can dismiss it. The upload itself now goes through UploadImageCallback. The message dialog uses ShowMsgDialogAction, and it keeps the same layout and the same cancelable flag. The buy button maps to BroadAsideBuyClick and the free button to BroadAsideWayBuyClick, which keeps the old pairing: commit goes to the buy flow, free goes to the way flow.

The edge cases should stay as they are. If capture returns nothing, updatePhoneImage(0) is ignored and imageIndex stays -1, so a commit is refused until an image is chosen. The bounds check at the top of the commit method still guards bitmaps[imageIndex]. The constructor's stageElementGroupList stays private, and the brand, model and colour handling is untouched. I still need to check that every class this file now names really exists with the constructor signatures I am calling.

A test should pin down four things. First, the number of captured candidates equals the number of paragraphs getParaList() returns. Second, after onSuccess, bitmaps holds the frames, and changing bitmaps leaves the source list as it was. Third, tapping the commit view reaches the buy handler and tapping the free view reaches the way handler. Fourth, the loading dialog is dismissed on both upload success and upload failure. It should also check that a commit with imageIndex at -1 shows the tip and starts no upload.